On a first start, when several categories are newer than what is stored, their posts fetchers can open the new post database at the same moment. Both may try to create its table, and then a category's posts fail to save. Every category's posts should be saved reliably on first start.

Today PostsFetcher.onContent builds a PostDao on the context, calls seedIfEmpty, replaces all posts with what JsonParser.parsePosts returns, and closes the DAO. The fetchers for several categories run at the same time, and nothing orders these opens. When no screen has opened the store first, the database does not exist yet. Two concurrent first opens can both run table creation, and one of them probably fails. The fix I want is to make only one fetcher at a time open and write the store. I will wrap the whole open, seed, replace and close sequence in a lock on PostsFetcher.class. The lock is on the class because each category has its own fetcher instance, so locking on an instance would not serialize them. Making PostDao itself thread-safe would be a wider change, and this write path is where the race happens.

For the test, the Site stub needs a way to serve in-memory files by path. That lets contents.json list two categories, C21 and C22, each with posts. I will wrap the context so that the first getDatabasePath call waits up to a second for a second caller, and record whether one arrived. The test should then pin down three things: both categories reach saved version 3, both posts are readable, and no two fetchers reached the open together.